Network calls go through several request helpers (RequestBuilder, HttpRequestTask, RequestTask, ApiRequest) that name the same steps differently: url, setUrl, a, params, execute. The refresh listener for the activity list needs to use one consistent request API, so every screen sends requests the same way.

ActiveRefreshListener picks either "/scure/activity/campaign" or another URL, builds its form data, and hands it to RequestBuilder through url(...).params(...). Other screens do the same job through HttpRequestTask or RequestTask with setUrl. ApiRequest names the path step a(...) and has a()/a(FormBody) sending methods next to execute. So one operation has four spellings. I am moving every call site to ApiRequest with path(...) and execute(body), and renaming a to path inside ApiRequest. I prefer that over keeping RequestBuilder's url/params, because execute clearly marks the point where the request is sent. Whether params ever sent the request on its own still needs a look.

ApiRequest also needs a showLoading(boolean) that does nothing, because CityRepository chains it. I also have to make sure a no-argument execute still exists once a() is gone. MultiChoiceActivity can pass a null requestUrl to path, so I need to check how send handles that. The MoneyJobsBase test helper switches from a to path. A test should confirm that refreshing the list requests the chosen URL with the form body and passes the reply to listCallback.